The medical-record and professional-exam cards decide with a bare 30 when to show the days count. For the record card it is how close expiry must be to turn red; for the exam card it is how recent an exam must be to say "N days ago". The two rules look identical but mean different things. They should become named, project-wide settings that can be tuned separately without hunting through view code.

In PhysicTopHolder the medical-record branch compares diff with 30. Inside that range it turns the date text and the lmkPic tint v3_red and conjugates the day count. The exam branch also compares diff with 30 before it shows the "days ago" string through DaysConjugation. Sharing one literal hides that these are separate rules: an expiry warning window and a recency window for showing days. So I give each its own entry in Constants and do not fold them into one value. I mean both to stay at 30, so behaviour stays the same. The same cleanup runs through PhysicFragment, where request codes and the TYPE_KEY values become names, so this fits a wider move away from literals.

The record branch has a comment saying the int cast cannot overflow because diff is below 30. It stays correct only while the alarm constant is small, so I should reword it to point at the constant and keep that constant low. The comparison stays strictly less-than. A test should pin both boundaries: diff one below each constant shows the red styling or the "days ago" text, and diff equal to the constant falls through to the next branch. It should also check that changing one constant leaves the other card alone.